Several parallel home-grown immutable list and map types (FrozenList, FrozenListBuilder, PackedList, FixedList, FixedMap, ItemList, and others) are spread across tracking, selection and analytics code. We want all of it, tests included, to use Guava's immutable collections consistently, so one set of collection types is shared everywhere.

Right now case 5 of ThreeArgRunnable casts its second argument to FrozenListBuilder. It builds a PackedList, copies it into PeriodQueueState.queue as a FrozenList, and sets the first and reading periods only when the list is non-empty. Because other code is moving queue, timelines and the track-factory results to ImmutableList and ImmutableMap, the runnable and this test have to move too. Otherwise the cast fails and the types no longer line up. The test in AudioRunnablesTest builds a FrozenListBuilder directly, so it needs ImmutableList.builder() with the same add calls.

I'm keeping the build-once-then-copy order and the empty-list guard as they are. Guava's copyOf on an ImmutableList probably returns the same instance, which is harmless here. The test should still pin that a two-element queue reaches the tracker, that readingPeriod is P1 and currentPeriod is P0. It also needs the import swap from collect.FrozenListBuilder to Guava. Other callers that pass builders into this runnable probably need a look as well.